The app picker's usage mapping still reads `usageDuration` as the project's own `DurationProto` type. The rest of the codebase is being moved onto the standard protobuf `Duration` and `Timestamp` messages, so this mapper needs to work with that type too. Its behaviour must stay exactly the same: apps with zero or missing usage are dropped, and usage is rounded down to whole minutes with a floor of one.

Today `AppPickerUiMapper` filters `AppDetailsProto` entries by checking whether `usageDuration` (or `DurationProto.DEFAULT` when it is null) has `seconds > 0L`. For the entries that survive, it builds a map from package name to `Duration.ofMinutes(max(seconds / 60, 1))`. The field type is moving to `com.google.protobuf.Duration`, and elsewhere the same shift is being made: `DurationProto.DEFAULT` becomes `getDefaultInstance()` in the config suppliers and the wind-down code, and `SpeedbumpAppsLoader` switches to `getSeconds()`. This file has to follow, or it will no longer line up with the new field type.

I'll swap the default to `com.google.protobuf.Duration.getDefaultInstance()` and declare the local as that type. I'll spell it fully qualified because this file already uses `java.time.Duration` for `Duration.ofMinutes`, and importing the protobuf one would clash. The minutes computation switches to `getSeconds()`. The filter expression in the first loop still reads `.seconds` directly, and I need to check whether that field is reachable on the new type. If it isn't, that line should use `getSeconds()` as well. A test should pin down that null and zero durations are excluded, that 59 seconds maps to 1 minute, and that 150 seconds maps to 2.